CsvFieldSelector, which picks CSV fields (an entry's date, its source id, or a quoted string), is built on base types with unclear names and uses a string-joining helper from app.util. It should use the standard Kotlin lambda and function types instead, so callers expecting a normal one-argument function can use it. The CSV output must stay exactly the same.

Right now the class extends M3.i_2 and implements L3.d_2. Those names are unclear and tie every caller to them, even though selectors are simple one-argument functions. For selector 2, it checks the value for null with D3.h_2.r. It then turns inner double quotes into single quotes with U3.l_2.F0 and wraps the result in double quotes using BuilderAppender.concat. The same cleanup elsewhere replaces unclear types with kotlin.Triple, kotlin.text.Regex and CollectionsKt. Code in app.loan.summary also stops using a BuilderAppender. So this file should drop its helper import too.

I'm switching the base to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1. I'm writing the three-piece join as plain string concatenation, which gives the same string. I could point the call at some other helper class, but a three-part join doesn't need one. The dateSelector, sourceIdSelector and csvQuoteSelector singletons stay as they are. A test should check that ab"c becomes "ab'c" and that an empty string becomes two double quotes. It should also check that each singleton works as a Function1. Anything else still importing app.util.BuilderAppender needs a look.